The ad-loading code refers to the ad request through an unclear, cryptic type name, `e_2`, in `LoadAdTask` and its callers. Nobody can tell what it is without digging. Callers should pass and store the SDK's `AdRequest` type, so the code reads plainly and matches the rest of the ad classes.

`LoadAdTask` is a `Runnable` that holds a context, an ad unit id, a request, a load type and an `AdLoader.LoadCallback`. Its request field and constructor parameter are typed as `c3.e_2`, a name that says nothing. That same type is what `AdLoader.loadAd` takes, and what the banner and interstitial helpers build with `e_2.a_2` and `a(...)`. The fix here is only to change the import to `com.google.android.gms.ads.AdRequest` and retype the field and constructor parameter. Nothing about how the task runs changes.

This can't be done in this file alone. `AdLoader.loadAd` passes its request straight into this constructor, so its signature has to move to `AdRequest` at the same time. The callers that build requests also need to switch to `AdRequest.Builder` and `addKeyword`. I still need to check the remaining `k3` and `n3` references to confirm they accept `AdRequest`. A build that compiles cleanly is the main test. A simple load-path check should also confirm that keywords still reach the request.